The works management screen is full of bare numbers standing in for Android constants: 0 and 8 for view visibility, 3 for the keyboard's search action, 1 for a fixed tab mode, 1 and 0 for bold and normal text, 0 for a touch-down event and -1 for a full-width popup. Comments next to them explain what the numbers mean, and some spots have no comment at all. This makes the screen hard to read and easy to break when edited. The code should say what it means directly, and the screen must behave exactly as it does today.

Right now `NewWorkManagementActivity` hides and shows views by calling `setVisibility(8)` and `setVisibility(0)`, often inside ternaries such as `isChecked() ? 0 : 8`. `onSearchEditorAction` compares the action id against 3. `initTab` calls `setTabMode(1)`. `setCustomTab` sets `i` to 1, or 0 when the tab is not selected, as a text style. `dispatchTouchEvent` checks `getAction() == 0`. Both popup builders pass `setWidth(-1)`. Several of these have comments that only decode the number, such as "Values 8 and 0 are GONE and VISIBLE", "3 is the IME search action" and "Width -1 is MATCH_PARENT". Others, like the many visibility ternaries in the filter callbacks and in the permission handler, have no comment decoding the number.

The cause is just literal values where named framework constants exist. I will replace each one with its constant: `View.GONE`, `View.VISIBLE`, `EditorInfo.IME_ACTION_SEARCH`, `TabLayout.MODE_FIXED`, `Typeface.BOLD`, `Typeface.NORMAL`, `MotionEvent.ACTION_DOWN` and `ViewGroup.LayoutParams.MATCH_PARENT`. That needs new imports for `Typeface`, `ViewGroup` and `EditorInfo`. I considered keeping the comments and only making them more precise, but a comment that translates a number can drift away from the code, while the constant cannot. So I will drop those decoding comments and keep the ones that explain intent, for example why the action bar's search field is hidden or why bold marks the selected tab.

This is meant to be a pure readability change, so every substitution has to give the same value. The Android ones are fixed by the platform: GONE is 8, VISIBLE is 0, IME_ACTION_SEARCH is 3, ACTION_DOWN is 0, BOLD is 1, NORMAL is 0 and MATCH_PARENT is -1. The one I need to check is `TabLayout.MODE_FIXED`. The `TabLayout` used here is probably the project's own widget in `com.qy.common.widget.tablayout`, not the Material one, so I still need to confirm that its `MODE_FIXED` is 1 and `MODE_SCROLLABLE` is 0. If it were not, swapping the literal would quietly change the tab layout. I am leaving `getSystemService("input_method")` and the `getAction()` call (as opposed to `getActionMasked()`) alone on purpose. Changing either is a separate question and goes beyond naming.

The same literals appear in other screens, and I want the codebase to be consistent. `CompanyDetailActivity` and `MAMainActivity` call `setTabMode(0)` and should use `MODE_SCROLLABLE`. `ActivityManageActivity` uses `setTabMode(1)` and needs the common `TabLayout` import. `VideoDetailsActivity2` calls `window.setLayout(-1, -2)` for its dialog. `EvaluateFragment` compares `actionId == 3` in its search listener. Each of those gets the same treatment, with the imports each file needs.

There are a few spots to be careful about. In `setCustomTab` the variable `i` is an int text style, so `Typeface.BOLD` and `Typeface.NORMAL` fit without any type change. In `dispatchTouchEvent`, an exact equality check against `ACTION_DOWN` behaves the same as against 0, so multi-touch handling does not change. The popup height formula stays the same and only the width argument gets a name.

For verification, the main check is that the project compiles and that the tab constants resolve to the values I expect. In behavior, a test or a manual pass should confirm three things. Pressing the keyboard's search key in `etSearchText` copies the keyword to the action bar and refreshes the list, while other editor actions are ignored. Tapping outside the focused field still hides the keyboard and restores the title. The filter popups still open at full width with the same visibility toggles for the publisher and company rows.